Nothing checks that the app comes back intact after its process is killed and started again. A user expects the chat list in the same order, renamed chats, their own name, the chosen theme, the selected model and any unfinished model download to still be there after a restart. Today a regression in any of these would only show up by hand.

I want a test that uses the app, restarts it the way Android would, and confirms each of these survives. The test must not leak state into the tests that run after it.

The @Before hook in MainActivityTest works around process-wide statics. It clears ViewModelProvider.AndroidViewModelFactory's private _instance field by reflection and nulls DownloadManagerProvider.instance, because both keep the first Application and Robolectric makes a new one per test. The theme store also remembers its last choice statically. No current test changes the theme, so that has not mattered yet. A test that picks Ocean would leave it set for every later test.

A restart test needs the same forgetting in two places. The hook needs it before each test. The restart itself must also drop these statics so the second activity reads everything back from storage and not from memory. The runner in the other file is getting a restart command for interactive use. I'll put the forgetting and the restart there, and have this test call AppRunner.forgetProcess() and AppRunner.restart(controller). I could copy the reflection into the test and write a separate restart here, but then the runner and the tests would drift apart, and the next static someone adds would be missed in one of them. The hook keeps its throws clause. The ViewModelProvider and Field imports move out of this file.

The test should build up real state through the UI first. It sends a message to create the first chat, then creates a second chat. It goes back to the first and renames it to "First", which also checks that editing an older chat doesn't reorder the list. It switches the theme to NekoChat Ocean, then starts a download of local/slow-gpt2 from a LocalHub whose chunkDelayMs is 1000, so the download is still running at restart time. After the restart it waits for "tiny-gpt2 · CPU" and expects ", Ann" to be present. It collects the "Delete chat …" labels and expects exactly "New chat" and then "First", newest-created on top. It expects Ocean to be checked in the theme screen and the download to show as Paused.

One edge case needs care. The first run's DownloadManager keeps working on its own threads in the same JVM after the restart. If the next test starts while it is still writing, files and hub traffic could overlap. So I keep a reference to the manager before the restart. At the end I wait until its first download reports DownloadStatus.Completed. That only works if the hub is still up, so hub.stop() goes in finally, after that wait. ModelFileLists' base URL is global too, so I save it before pointing it at the local hub and restore it in finally.

The test pins down that persistence covers all five things: chats in creation order, the user name, the theme, the selected model, and the download queue with its interrupted entry. It also checks that a restart really starts from a clean process, since stale statics would make the restored state come from memory and hide a persistence bug.